The plane landscape part still sets visibility on its display objects through the old setVisible call, while the display-object setter is being moved over to the setVisible3 name across the codebase. Overriding classes hook that new name to rebuild or invalidate when shown. The plane's top light blink, tail spot, cabin light and wing light, and its initial top-light flip, should go through the same setter as everything else. Otherwise this file may not build, or it may skip those show-time hooks, and night lighting and blinking could render stale.

Right now PlanePart toggles visibility in several places. The ticker shows topLight_mc only while the current time divided by Debug.timeScale, modulo 1000, is under 50. updateLights shows or hides topLight, tailSpot, cabinLight and wingLight from lightsOn. It always hides the tail spot's inner light_mc and mask_mc. Setup flips the top light's starting visibility. All of these call setVisible. Elsewhere the visibility setter is being renamed to setVisible3. Classes such as RainSheet, and another class that schedules a rebuild, now override setVisible3, return early when the value is unchanged, and do extra work when the object becomes visible. If setVisible still exists on the base class, calling it from here probably bypasses those overrides. If it is gone, this file stops compiling. Either way, the calls here need to move to the new name.

I am keeping it a straight rename at each call site rather than adding a local helper or a compatibility wrapper. The other callers, such as MoonBox, SunBox and JetPlane, are converted the same way. A shim would keep two names alive and hide which one subclasses actually override. isVisible stays as the getter, so the initial flip still reads the current state and writes the negation. Nothing about the conditions changes: same lightsOn checks, same 50-of-1000 blink window, and the tail spot's inner parts stay forced off. I still need to look over the rest of the project for remaining setVisible callers, and at whether starSheet's type keeps the old method on purpose.

A test should check several things at night. The top light, cabin light, wing light and tail spot container become visible, and the tail spot's light_mc and mask_mc stay hidden. By day, all of those are hidden. It should also pin the blink: visible only while the time value modulo 1000 is below 50.